The mailto test in WebAppProtocolJobTest cannot read the mail body from the started intent, because a mailto URI is not hierarchical and query lookups on it fail. The test should check the recipient, the empty subject and the body reliably, and show the actual URI when it fails.

Right now the test follows platformview://mailto with a receiver and content. It checks the callback and the ACTION_SENDTO action. Then it splits getSchemeSpecificPart on "?" to get the recipient, and it calls getQueryParameter("body") to check the text. A mailto: URI is opaque, not hierarchical, and on Android getQueryParameter probably throws on opaque URIs. So the body assertion never checks anything useful. Parsing the query by hand would only repeat the URI handling under test.

The simpler and stricter check is on getDataString as a whole. I assert that it starts with "mailto:help@example.com?subject=&body=It broke\n\nGame: G1\n". That pins the recipient, the empty subject, the order of the parameters and the start of the body with the game line. I use startsWith rather than equals because more body text probably follows the game line. I pass the data string as the assertion message so a failure shows the real URI. No production code needs to change.